The timeline bar in the table cell renderer can leave the Graphics in XOR mode when an entry has only one segment, which corrupts later painting. Very short entries, under one second, probably fail while painting or draw badly. Both cases should render correctly.

The renderer switches the Graphics to XOR mode against the background before drawing the bars. When the segment list has a single entry, it fills the whole bar and returns early. The multi-segment path restores normal painting at the end, but this early return never calls setPaintMode. The shared Graphics therefore stays in XOR mode for whatever paints next. I plan to reset paint mode right before that return, and to fix the comment so it says both paths restore it. The sibling timeline components have the same early return and need the same reset.

Second, duration is entry.totalSamples / sampleRate, cut down to whole seconds. For any entry shorter than one second it comes out as zero, and it is used as a divisor further down. I plan to clamp it to at least 1 rather than special-case short entries, so the rest of the scaling code stays as it is. Tests should check two things: after rendering a single-segment entry the Graphics is back in paint mode, and a sub-second entry renders without error.